When a symbol's measurement string has an empty field, such as a measurement with no name ("uri,,unit,type,..."), the parser silently drops it. Every later field shifts one place left, so units land in the name slot and the next measurement's uri becomes a type. An empty field should stay an empty string and keep its position, so each measurement's uri, name, unit and type are read correctly even when some are blank.

Right now parseMeasurementsFromString builds a StringTokenizer on "," with default settings, which treats runs of commas as one separator and never yields an empty token. The loop reads four tokens per measurement through getToken (uri, unknown1, uomStr, uomType), so one missing field pulls everything after it out of line. For "uib:FT184.PV,,m3/h,flow,..." the second field becomes "m3/h", and the misalignment carries into every following measurement. Splitting with String.split and a negative limit would also keep empty fields, but it would mean rewriting the loop around an array. I would rather keep the tokenizer-driven loop and the null-once-exhausted contract of getToken, so I construct the tokenizer with returnDelims set to true and teach getToken about delimiters. If the next token is a comma, the field was empty: return "" and leave the comma consumed. Otherwise return the token and also swallow the comma that follows it, if there is one.

Edge cases work out. A leading comma gives an empty uri. A trailing comma is eaten with the last field, so no spurious fifth field appears. A string without a trailing comma ends cleanly because the comma is consumed only when more tokens remain. The comment on getNumberOfMeasurements should say "fields" rather than "tokens". Whether its count matches empty-field input still needs a look. The test should parse a two-measurement string with an empty name and pin down four things: the list size, the empty name, the first measurement's unit and type staying put, and the second measurement's uri and unit.